In lists that reuse image views, a row can briefly show the correct cached image and then flip to a wrong one. This happens because a download started earlier for that view finishes later and overwrites it. The image shown should always match the most recent request for that view, whether or not it came from cache.

Both loadImage overloads check the cache first, one keyed by url and one by name. On a hit they set the bitmap straight away. On a miss they show the stub placeholder and probably start an ImageLoaderTask recorded in the tasks map for that ImageView. The cache-hit path never touches tasks. So if a recycled view earlier started a download for a different image, that task stays alive, and when it finishes it likely writes its bitmap over the correct cached one.

The fix is to drop and cancel any pending task for the view before setting the cached bitmap, the same way I expect the miss path cancels stale work. I do it in both overloads. I should still check that the task's completion path respects cancellation and doesn't set the image after cancel(true). A test should start a slow load on a view, then request a cached image for that same view. It should confirm the cached bitmap stays and the earlier task is cancelled and removed from tasks.